The home watermark page currently shows the backdrop sheet content, gated on the home state's visibility flag. It should instead show the booking list screen, driven by whether the home state is refreshing, so the page matches the intended booking view during refresh.

Right now, when the skip check `(changed & 17) != 16 || !composer.C()` lets the body run, this composable reads `visible` from `HomeState` and wraps a `BackdropSheetContent` built from the home state, the lottery entries state and the `onPick` callback. That content lambda is created by `a0.c_2.b(-742395788, ...)`, and the fill-max-size modifier is padded with the insets from `x.d_2.e(composer).f`. The page needs to render the booking list instead, and the flag that matters is the refreshing flag on `HomeState`, not the visible flag.

I keep the local named `visible` so the code below it stays untouched. Only its source changes to `HomeState.refreshing`. I also swap the constructed content class to `BookingListScreen` with the same argument list. I still need to confirm that `BookingListScreen` takes the same constructor arguments, and whether the remaining arguments after `onPick` match, in the same order, as `BackdropSheetContent` did. A test should check that a refreshing state renders the booking list and that a non-refreshing state behaves the way the local flag dictates.